The SDK callbacks in the main activity (pay result, login success, logout, SDK exit) name their parameters arg0 and arg1, and LoginCheck takes an arg0 that it copies into a second local just so a background thread can use it. This makes the payment and login glue hard to read: it is unclear what each value is, and the duplicate variable adds noise. The parameters should have names that say what they hold, and the JSON temporaries should have plain names. Nothing the SDK or the Lua side sees should change.

The listeners passed to the SDK in this activity name their parameters arg0 and arg1. In onLoginSuccess, arg0 is the SFOnlineUser that goes to helper.setOnlineUser and then to currentActivity.LoginCheck, and arg1 is an extra object that is never used. In onSDKExit, arg0 is the flag that decides whether the delayed process kill is scheduled. The pay listener's onFailed, onOderNo and onSuccess also take an unnamed String each. Someone reading the pay or login flow has to work out from context what each value is. Next to it, the login failure handler already uses a parameter called message, so the file is not consistent.

I'll give each parameter a name that says what it holds. The pay failure and success strings become message, the order number in onOderNo becomes orderNo, the login user becomes user, and the untyped extra object in onLoginSuccess and onLogout becomes customParams. The boolean in onSDKExit becomes exit, and its if test reads that name. The jsonObject1 temporaries in the login failure and logout handlers become jsonObject. The suffix suggests a second object that does not exist there, and each is a separate local in its own method, so the names cannot clash.

LoginCheck only copies arg0 into a final local called user so the anonymous Runnable in the non-debug branch can capture it. I could keep the copy and just rename the parameter, but marking the parameter itself as final and naming it user does the same job with one variable. The Runnable body keeps referring to user, so it needs no edit. I also need to check that none of the listener bodies still uses an old arg0 name after the signatures change, or the file will not compile. The helper null guard and the Toast message stay as they are. The overrides keep their parameter types, so they still match the SDK interfaces.

No behaviour should change. A check should confirm that the file compiles, and that a successful login still stores the user on helper when helper is not null and reaches LoginCheck with the same object. Logout and pay callbacks must still send the same event, result and reason keys to CallLua. onSDKExit must schedule the kill only when the SDK passes true.